Requests fail when an address contains Chinese characters or other non-ASCII text, for example in query parameters. This affects the GET and download helpers, the multipart upload, and the webservice request. These addresses should reach the server correctly, with such characters percent-encoded as UTF-8. Addresses that are already well-formed should keep working exactly as before.

Today the `open` helper, the form-upload path and `WebserviceRequest` each build their connection with `new URL(url).openConnection()`. `java.net.URL` does not encode anything. A raw Chinese character in the path or query therefore goes out as-is, and the server mangles or rejects it. `URLEncoder` is not the answer, because it encodes the whole string, including separators like `/`, `?` and `&`. I would have to split the address apart by hand. OkHttp's `HttpUrl.parse` already knows URL structure and percent-encodes each component as UTF-8, so I'll lean on it.

I'll add a single static `toUrl(String)` in `HttpRequest`, package-visible so `WebserviceRequest` can call it, and route all three places through it. `HttpUrl.parse` returns null for input it can't handle, such as non-http(s) schemes. In that case I fall back to `new URL(url)`, so those cases behave as before and still throw `MalformedURLException` where they used to. OkHttp has to be on the classpath, which probably needs a dependency check.

A test should assert that a Chinese query value comes out percent-encoded in UTF-8, that a plain ASCII address passes through unchanged, and that an already-encoded `%XX` sequence is not encoded a second time.